In the header screenshot, the space between the header and the main content is a fixed 20 pixels, whatever the screen density. Elsewhere that gap is meant to follow the 20 dp card top padding. On high-density screens the height is therefore too small, and the bottom of the image is cramped or clipped. The height should account for the real density-scaled padding.

Right now heightWithoutLogo adds a literal 20 to the header and main view heights. Just above it, the method already computes CARD_TOP_PADDING as 20 dp converted to pixels with DisplayHelper.getPixelSizeFromDp. The literal matches the dp value only at density 1. On denser screens the header-to-card gap is larger than 20 px, so the bitmap comes out short. My fix is to put CARD_TOP_PADDING in place of the literal. It is a float, so I round it up with Math.ceil before casting to int. Plain truncation could lose a fractional pixel and bring back a one-pixel shortfall. I probably need to check where the main view is drawn, so that its offset uses the same padding and matches the height computed here.

The worked example in the comment also has to change. With a 40 px padding, heightWithoutLogo becomes 640 and the total becomes 740. A test should cover a density above 1. It should assert that totalHeight equals the header height, plus the rounded-up padding, plus the main view height, plus twice LOGO_PADDING, plus the watermark height. A fractional dp-to-px result should round up, not down.